The file upload request body no longer builds against the current MIME helper and OkHttp API. Uploads should still send each file with the content type worked out from the file itself. The build needs to compile again, without changing upload behaviour.

Right now the constructor of UploadFileRequestBody imports util.mime.MimeUtils and calls MimeUtils.getMimeType(new File(filePath)). It passes the result to MediaType.e, an unclear name, then wraps the file in RequestBody.create. The MIME helper is probably now a Kotlin top-level function, so Java code has to reach it through the generated MimeUtilsKt class. For the media type I'll use the public MediaType.parse instead of the odd e entry point. The rest stays as it is: the file is still opened twice, and the length still comes from the wrapped mRequestBody.

The fragile edge is the MIME string. parse gives back null for a malformed type, and create accepts a null media type, so the body would then go out with no Content-Type. I still need to check whether getMimeType can return null for unknown extensions, since parse may not handle null input. Other Java callers of MimeUtils probably need the same import fix. A test should pin down that a known extension gives the expected contentType, and that contentLength matches the file size.